The serial device has three related problems. The stop-bits, data-bits and parity options are all registered under the same short letter as speed, so they cannot be passed reliably. If the port rejects the chosen speed, data bits, stop bits or parity when connecting, the port that was just opened stays open, and a later connect attempt may find it busy. A notify-on-data setting made before connecting is never applied to the port once it opens. The fix should give each option its own short flag, release the port when its parameters are rejected, and honour the notify-on-data setting at connect time.

The option parser in the configuration code registers speed with 's' and then registers bitStop, dataBits and parity with 's' as well. Four options share one short flag, so the short forms are at best ambiguous and probably shadow one another. I'm giving them distinct letters: 'b' for bitStop, 'd' for dataBits and 'a' for parity, since 'p' is already taken by port. The long names stay as they are, so configs that use them keep working.

In connect, the commPort is opened and cast to RXTXPort. Then setSerialPortParams is called, and it can throw UnsupportedCommOperationException. Nothing closes the port on that path, so it leaks. I could move the whole body into a try/finally, but only this one call is a known failure point after opening. A narrow catch that closes commPort and rethrows keeps the caller's behaviour the same and frees the port. The method probably already declares this exception. I'll check that, and also that rethrowing here does not leave in and out half-initialised in a way that later code relies on.

The setNotifyOnData override only forwards the flag when serialPort is non-null. Its comment says the flag is applied once the port opens, but connect never does that. I'll call serialPort.notifyOnDataAvailable(isNotifyOnData()) right after notifyOnCarrierDetect, and trim the comment so it no longer suggests a later call is needed. Tests should check three things. Each short flag (-s, -p, -b, -d, -a) sets its own field. Setting notify-on-data before connect takes effect on the opened port. An unsupported parameter combination closes the port and still propagates the exception.